Sharing to WeChat goes to the wrong place. Asking to share to a WeChat friend opens Moments, and asking to share to Moments opens a friend chat. The transaction tag attached to each request is also named for the wrong scene, so the requests are hard to trace. Callers that use the public "friend" and "moments" type values should reach the destination those names promise, in both share paths of the WeChat helper. Users see the wrong WeChat screen and share to the wrong audience, which is why this matters.

Today Type_WXSceneSession is 1 and Type_WXSceneTimeline is 0. Both share methods test for Type_WXSceneTimeline. That branch sets req.scene to 0 and tags the transaction "WXSceneTimeline". Every other value sets req.scene to 1 and tags it "WXSceneSession". The WeChat library treats scene 0 as a chat and scene 1 as Moments. So a caller asking for Moments gets a chat, and a caller asking for a friend gets Moments. The listener labels already follow the real scene: scene 0 reports "微信" or R.string.wechat, and scene 1 reports "朋友圈" in the first method. The bug is therefore in the constants and the transaction names, not in the scene numbers.

I want the constants to equal the library's scene numbers: Session is 0 and Timeline is 1. Each method then branches on Type_WXSceneSession, sends scene 0 with a "WXSceneSession" transaction, and sends everything else to scene 1 with "WXSceneTimeline". The listener calls stay attached to the scene they describe. I could instead keep the values and flip which scene each branch sends. That would leave the public numbers disagreeing with the library, and the same mix-up would come back whenever someone compares them. I also correct the branch comment. The fallback behaves the same: any value other than 0 used to go to scene 1 and still goes to scene 1, now tagged as Moments.

Swapping the numeric values changes how literal 0 or 1 at call sites is read. Any caller that hardcodes a number instead of using the constants needs a look, probably in the share control that routes by shareType. The second method labels its Moments branch with R.string.wechat_friend. Whether that string really means Moments is unclear, and I should check it. The same fix has to go into both methods, because each has its own copy of the branch.

A test should start a share for each type and check which WeChat activity opens: the com.tencent.mm.ui.tools component named for that route, with the content plus link in the expected extra. It should also check that the share-all chain still ends in WeChat. The listener label should match the destination.